The run-in software test is a chain of numbered steps handed between screens, an alarm receiver and the application object. Each screen hard-codes its own step numbers, like 4, 8 and 9, and its own "SOFTWARE_STEP" extra key. The LCD screen also loads its video by a raw numeric resource id. If anyone renumbers the sequence or adds a resource, screens quietly jump to the wrong step or play nothing. Wanted: the same sequence and behaviour, with every screen agreeing on one shared definition of the steps, the extra key and the video resource.

Right now LcdActivity reads the "SOFTWARE_STEP" extra with a default of 0. It treats 8 as video mode and anything else as colour mode with music. When the timer ends it sets the next step to 9 after video, or to 4 after colour, and then calls startSoftwareTest. The video URI uses the literal 2130968578. That number is only correct while the generated resource table happens to assign it to the video. If any raw or other resource is added, it can point at something else, and nothing warns at build time.

The other participants, DeviceTestActivity, Audio_Test and AlarmBroadcastReceiver, repeat the same magic numbers and the same key string. So I am moving them all to named constants on GlobalVariableApp in one go: SOFTWARE_TEST_STEP for the key, and TEST_SOFTWARE_VIDIO, TEST_SOFTWARE_SLEEP4, TEST_SOFTWARE_AUDIO and the rest for steps. One half-migrated file would defeat the purpose. The receiver switches on these values, so they have to be compile-time constants, static final ints. Their values must stay exactly the current numbers. The receiver still computes step + 1 when it launches the next screen, and that arithmetic depends on the ordering. For example, SLEEP3 + 1 has to equal VIDIO for this screen to enter video mode. For the video, I build the URI from R.raw.vidio rather than hard-coding any number, so the build keeps it correct. I do this both for the first play and in the completion listener that loops it.

A missing extra still defaults to 0 and still means colour mode. A test should check four things: launching with the video step sets isVidioTest; any other value, or no extra, does not; the following step is SLEEP4 after video and AUDIO after colour; and the resolved URI plays the intended raw file.